The image-picker calls in the rate-order adapter, and the similar pickers elsewhere in the app, pass a bare lambda as the compression engine. The compiler cannot reliably tell which compression interface that lambda is meant to be. These call sites should resolve unambiguously to the Luban-based compression, so the picker keeps compressing selected images as before.

Today `RateOrderAdapter` builds a PictureSelector chain and hands `setCompressEngine` a trailing lambda that forwards to `lubanUse(context, source, call)`. That leans on SAM conversion to pick the target interface. If `setCompressEngine` accepts more than one functional interface, probably a file-based engine next to `CompressEngine`, a bare three-argument lambda does not say which overload is meant. Resolution is then ambiguous, or lands on the wrong one. Wrapping the lambda in a `CompressEngine { ... }` constructor names the type, keeps the existing `lubanUse` body, and needs an import of `com.luck.picture.lib.engine.CompressEngine`.

I prefer this to writing an anonymous object or rewriting `lubanUse` against another interface, because it changes no behaviour and stays a one-line edit. The same pattern appears in the other picker screens and `ChoseImgDialogAction`, so each needs the same wrapping. A check should confirm that picking images still calls `lubanUse` and returns compressed results to `onResult`.